Layout resources use unclear letter prefixes such as a_fragment_list, a_item_file and d_multi_capture_fragment. These names say nothing about what the layout holds. Give them descriptive, conventional names (type first, then content) so screens and rows are easy to find and maintain.

ToolsFragment inflates R.layout.a_fragment_list for its root, then finds the RecyclerView list_files inside it. Its anonymous adapter inflates R.layout.a_item_file for each row. The same two layouts are used by FileListFragment and by several adapters: TaggedFilesAdapter, TagsAdapter, FolderFilesAdapter, TagListAdapter and RecentFilesAdapter. RecentFilesAdapter also uses a_item_grid. Other screens use the same prefix scheme, such as a_fragment_settings, a_activity_select_file and d_multi_capture_fragment. It is not clear what the prefixes mean. I am renaming the XML files to fragment_file_list, item_file, item_grid, activity_select_file, fragment_settings and fragment_multi_capture, following the usual Android type_content order.

R references are generated from file names. I therefore have to rename the resource files and update every reference in the same step, or the build breaks. Any XML include or tools:layout attribute that uses the old names probably needs a look too. View IDs such as list_files stay the same, so the findViewById lookups keep working. A clean build with no unresolved R.layout references is the main check. After that, a quick look at each list screen confirms the rows and grid still inflate.